The 1302 os_order outstanding-orders request carries its own copy of the body that the 1301 portfolio request already builds: the login id as client account code, plus an optional exchange code. These two enquiries can drift apart. Have both produce the same body from one shared definition.

Today QueryRequest extends RequestMessage on its own. It pulls the charset from AppConfig, turns a null exchange code into an empty string, and in buildBody appends client_acc_code from the login id. It adds exchange_code only when the code is non-empty. GeneralRequest does the same for message code 1301, so only the code differs. I'm letting GeneralRequest take the message code instead of keeping two copies of the body logic. That means it can no longer be final, and it needs a package-private constructor taking the code and the exchange code. The public one-argument constructor keeps 1301, so existing callers see no change. QueryRequest then just passes 1302.

GeneralRequest's buildBody probably has to stay unchanged so the 1302 body matches what QueryRequest built before. I still need to check that. A test should compare the 1302 output with a null exchange code and with a non-empty one against what the old class produced. It should also confirm that 1301 is unaffected.